The profile-editing screen calls `LiveEventBus.get("edit_resume")` with no type argument when it broadcasts the saved result, and the type probably cannot be inferred there. It also calls `IUserService` getters Java-style, e.g. `getUserManager()`. The screen should build cleanly in idiomatic Kotlin, with the same behaviour.

Today the activity reads the display name through `SC.get(IUserService::class.java).getUserManager().userName` in two places. After a successful save it posts the result with `LiveEventBus.get("edit_resume").post(it)` and then finishes. `get` is probably generic. Because the key is its only argument, Kotlin cannot infer the type parameter from the `post` call chained after it, so this call site needs an explicit type. I use `Any`, not the concrete type of `it`. That matches how the other posting sites are being written, and the observers of "edit_resume" elsewhere should still receive the value unchanged, though they are worth a look.

The getter call becomes plain property access, `userManager.userName`. The same value is read, so the avatar text is unchanged. The same conversions are going through the other screens and view models. A check should confirm that the activity compiles, that the avatar still shows the user name, and that a save still reaches "edit_resume" observers before `finish()` runs.